In the physical examination package list, a package whose name is not one of the four recognised names, or is empty, can show the colour of whichever row last used that view. Such rows should get a stable default colour instead, so the list looks consistent while scrolling.

Right now onBindViewHolder sets packageTypeTv from service.getName(). It then sets itemIv's background colour only when the name is non-empty and exactly equals one of four known names, starting with "肿瘤筛查". Any other name falls through without touching itemIv. RecyclerView reuses holders, so such a row keeps the colour the recycled view last had, and that colour changes depending on scroll order.

The fix I want is to set itemIv to a default colour, "#92bff7", before the if/else chain runs. The matching branches still override it. I'm taking that value from the layout and from the first named case, and I still need to confirm both against the actual resources. I prefer this to adding an else branch in several places, because an unconditional reset covers both the empty-name case and the unmatched-name case at once. To test it, bind a row with a known name, then rebind the same holder with an unknown or empty name, and check that the background becomes the default colour.